The search-details binding hands back its root as a plain View, even though the layout's root is the SearchDetailsView custom component. Any caller that wants to use the component's own API has to cast the result of getRoot() by hand. That cast is noisy, and if the layout or the view class drifts, the failure only shows up at runtime. The binding should expose the root with its real type, so callers get a SearchDetailsView straight from getRoot() and the compiler checks how they use it. Several other bindings whose roots are custom views need the same fix.

Right now SearchDetailsBinding keeps rootView as a View. Its private constructor takes a View, getRoot() returns View, and bind() passes (View) rootView into the constructor. SearchDetailsView is already imported, because the binding has a searchDetailsView field of that type, so the concrete class is known here. The root just isn't typed as one. Bindings for other layouts with custom-view roots, such as OptionsButtonBinding, MapSearchToolbarBinding and MappedResultsToolbarBinding, widen their roots the same way, and ListingTileBinding3 widens its root to CardView. ListingTileBinding3 also types its image child as a plain ImageView when it should be the custom image view.

I'll narrow the field, the constructor parameter and the return type of getRoot() to SearchDetailsView, and cast to that in bind(). Java allows a covariant return on the getRoot() override of ViewBinding, so anything that treats the object as a ViewBinding keeps working. The other option is to leave the binding alone and cast at each call site. That spreads the same unchecked assumption across every caller, so I'd rather make the assumption once, inside bind(), next to the layout it describes. The missing-ID path and the NullPointerException message stay the same.

The edge case is the cast in bind(). If the inflated root isn't really a SearchDetailsView, the cast throws ClassCastException as soon as bind() runs, where before the mismatch would have gone unnoticed until someone used the root. That is the early failure I want, but I'll check the layout root before relying on it. The same check applies to the sibling bindings that change alongside this one. A test should inflate the layout, call bind(), and assert that getRoot() is a SearchDetailsView instance with the expected child views found.